In the feelings_within activity, the API level 23 checks are written as the bare number 23. That applies to the annotations on the permission methods and to the runtime check that chooses between a content URI and a file URI. The value should be written as the named Marshmallow constant, so readers see which Android release it means and the code matches Android conventions.

Three places use the magic number 23. One is the @TargetApi annotation on checkMediaPermissions. Another is the same annotation on onRequestPermissionsResult. The third is the SDK_INT comparison that decides whether to build the share URI with FileProvider.getUriForFile under the "com.renvirel.main.provider" authority or to fall back to Uri.fromFile. Each of these stands for Android M, which is when runtime permissions arrived, but a reader has to know that mapping by heart. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in changes nothing at runtime. The >= comparison still holds for 23 and every later release, and the annotations still tell lint the same thing.

I am keeping the comparisons and branches as they are. This is a naming cleanup only, not a rethink of the URI logic. Build is already used through Build.VERSION.SDK_INT, so it is probably already imported, and no new imports are needed. Other places in the project that hardcode SDK numbers might be worth a look later. A test, if any, only needs to confirm that the URI branch still picks FileProvider on API 23 and above.